The activity binding classes, including ActivityMessageBinding, identify their variables and observable fields by bare numbers such as 36 for toolbarViewModel, 24 for mvm and 0 for a whole-field change. Those numbers only hold while the project's set of bindable names stays the same. Adding or renaming one can shift them, and then setVariable silently ignores a view model or binds it to the wrong slot, and change notifications stop reaching the views. I want these bindings to follow the ids the project's BR class defines, so that they keep working as bindable names are added or removed.

Right now ActivityMessageBinding.setVariable compares the incoming variableId with the literals 36 and 24 and calls setToolbarViewModel or setMvm. Anything else leaves variableSet false. The two setters set their dirty bits, 0x80 and 0x100, call notifyPropertyChanged with the same literals, and then requestRebind. Each of the seven onChangeMvm… handlers, from description through type, marks its own bit from 0x1 to 0x40 only when fieldId equals 0. So the whole class depends on three numbers that it does not own.

Those numbers come from the project's BR class, where each bindable name gets an integer. The class itself does not fix that assignment. When a new name is added, the numbering can move. toolbarViewModel might no longer be 36, and callers that pass BR.toolbarViewModel would then hit the else branch. setVariable would return false and the view model would never be attached. Nothing fails loudly. The screen just stays empty or stale. The inbox, subscribe-to-package, chat and main bindings have the same pattern with 20 for ivm, 35 for stpvm and 9 for cvm, so they would break the same way.

The fix is to refer to galrevio.haretna.store.BR.toolbarViewModel, BR.mvm and the matching constants by name, in both the setVariable checks and the notifyPropertyChanged calls. I could instead update the literals to whatever BR holds today. That fixes nothing lasting, because the next added name breaks it again. Using the constants lets the compiler keep every binding in step with BR. For the field handlers I use BR._all in place of 0. This is the id that means "the whole observable changed", and it is probably 0 today, so behaviour does not change. Using the name states the intent and does not depend on that value.

The setter and the dispatch in setVariable have to use the same constant. If one of them kept a literal, a setVariable call would succeed but listeners would be told about a different property. toolbarViewModel is shared by every activity binding, so all of them must resolve it through the one BR constant and not disagree. The dirty-flag bits are local masks and not BR ids, so they stay as they are. The explanatory comment above the checks still says "36: toolbarViewModel, 24: mvm". That is now only informational and could drift, which is harmless but worth tidying later. I also need to look at the remaining binding classes that change alongside these and make sure none of them keeps a bare number.

For ActivityMessageBinding, no handler logic changes. The order inside each setter stays the same: synchronized flag set, then notify, then requestRebind. The seven handlers keep their bit assignments. Only the source of the ids changes, so the risk is low, provided every BR constant named here actually exists, for example mvm and _all. A missing constant shows up as a compile error, which is better than a silent mismatch.

A test should call setVariable with BR.toolbarViewModel and BR.mvm and check that it returns true and that the getters return the objects passed in. It should also check that an unrelated id returns false. An attached OnPropertyChangedCallback should receive BR.mvm when setMvm runs. Setting one of the mvm observables, for instance the name ObservableField, should trigger a rebind through the BR._all path. Ideally the same checks run for the inbox, chat, main and subscribe bindings.